The toast helper copies its context and message arguments into extra local variables only so that the Runnable that shows the toast can use them. This adds noise without changing behaviour. It should read cleaner while showing toasts exactly as before.

Right now the helper returns early when the message is empty. Otherwise it copies context and message into finalContext and finalMessage, and the anonymous Runnable uses only those copies. On the first call the Runnable builds the static toast from the application context. On later calls it sets the duration to short and replaces the text, and then it shows the toast. The copies exist only to satisfy the rule on capturing variables in anonymous classes. I want the Runnable to capture the parameters directly, which works if they are effectively final.

I still need to check two things: that nothing in the method reassigns context or message, and that the project's Java language level allows effectively-final capture. If either fails, I would mark the parameters final instead. Nothing else in the toast logic changes. A test should confirm that an empty message shows nothing, the first call creates the toast, and a later call resets the duration to short and replaces its text.